DeferredInitAction and the other map callbacks and actions still build on short, unclear types for their lambda base, function interface and unit return value. That makes them hard to read and inconsistent with Kotlin interop. They should use the standard Kotlin runtime types, with no change in behaviour.

DeferredInitAction currently extends z4.k_2, implements y4.a_2, and returns m4.h_2.a from the default branch of invoke, after posting a MapTask with mode 2 to the UI thread. Its other branch returns a new BushfireFeeds. The names give no clue what they are. From how they are used, they look like the Kotlin lambda base class, the no-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Keeping the current names and adding comments would leave every caller coupled to names nobody can read.

The sibling classes need the same treatment. The one-argument callbacks (y4.l_2) move to Function1, DownloadProgressCallback (y4.p_2) moves to Function2, and calls to x4.j_2 become the matching Intrinsics checks. I should also look for any remaining code that still names the old types. A test should check that the default branch still posts the UI task and returns Unit.INSTANCE, and that the BushfireFeeds branch is unchanged.